Our list adapters override the shared RecyclerAdapter's per-row and empty-state hooks under inconsistent, unclear names: most use convert and convertEmpty, but the class list adapter uses onBindEmptyView. The view-holder helpers are being renamed alongside. We want every adapter, including the class list, to use one consistent naming for these hooks and helpers, so the base-class contract is obvious and adapters read the same way.

ClassAdapter currently overrides convert to fill a row: it sets class_name_tv to the class name, builds count_tv from classmate_count_tip1, the user count and classmate_count_tip2, and attaches a ClassItemClickListener to item_layout. It also overrides onBindEmptyView to put no_class_inside into empty_tv. That empty hook name already differs from the convertEmpty used by the other adapters, which makes this class an outlier. Since the base adapter's hooks are being renamed to bindItem and bindEmpty and the holder's text helper to setText2, this class has to follow. Otherwise the @Override annotations no longer match anything and the build breaks. Keeping the old names around as aliases would risk a subclass overriding a hook that is never called, so I rename outright.

The row and empty-state behaviour should stay the same: the same ids, the same strings and the same listener. I still need to confirm that setText2 behaves like the old setText, including for a null class name. A test should check that a bound row shows the name and the wrapped count. It should also check that an empty list shows the no-class text, which is the case that would break the build if the empty hook were left unrenamed.